Our Dagger factory classes pass every @Provides result through an opaque helper, i7.c.d, whose name says nothing about its job. Reading or debugging the DI code means guessing what it does. Each factory should state plainly that the provided value is null-checked, using the standard Dagger runtime call.

Right now providesSliderSubfilterActivity hands the result of instance.asSliderSubfilterActivity(activity) to i7.c.d before returning it, and the other provider factories in this package, such as StringProvider, FilesDirFactory and EntryActivityProvider, do the same. The name does not say what the call does. Judging by where it sits, it is probably a null guard on the value a @Provides method returns. I want the intent clear, and dagger.internal.Preconditions.checkNotNullFromProvides is the runtime helper Dagger provides for exactly this case. Each factory should call it directly, which means adding the dagger.internal.Preconditions import.

I'm not writing a local wrapper, and I'm not dropping the check. A wrapper would just be another unclear name, and dropping it would change how a null provision fails. Whether the replacement throws the same exception type, with the same message, as i7.c.d still needs a check. A test should show that a null from asSliderSubfilterActivity throws a NullPointerException and that a non-null value comes back unchanged. Leftover calls to i7.c.d elsewhere still need a search.